The prematch labels flow is typed against the unclear `melnotro.d00.c`/`d` stream types, not the standard coroutine `Flow` and `FlowCollector`. Its neighbours and the repositories are moving to the real types, so this class must match them and keep turning id lists into label maps.

Today `PrematchLabelsFlow` wraps an upstream `c<List<Int>?>` and presents itself as a `c<Map<Int, String>>`. Its `b(collector)` hands the upstream a `LabelsMappingCollector`. That collector builds the labels, clears `model.marketChecker`, refills it with `putAll` and passes the map on. `LabelsMappingCollector` and `MatchLabelsCollector` are being switched to `FlowCollector`, and the repository interfaces now return `kotlinx.coroutines.flow.Flow`. This class therefore has to use `Flow` for the upstream and for itself, take a `FlowCollector`, and subscribe with `upstream.collect(...)`. I could keep the old names and bridge them with a typealias. I prefer to match the real types the rest of the code is moving to, rather than keep an unclear layer in place.

The override is still named `b`. Whether that matches the member `Flow` expects needs a look, and so does the collectors' `a` next to `emit`. A null upstream list must still reach the mapping collector unchanged. A test should check three things: each upstream id list arrives downstream as a label map, a null list is handled, and `marketChecker` holds only the latest labels.